Several methods read a static value into a local variable and then never use it. In the PowerPoint report, this happens once while building the nearest-object text and twice while building the KML sector geometry. The same pattern shows up in the geomancy and year-calendar code. These dead reads clutter hot loops, trigger unused-variable warnings and mislead readers. The goal is to get rid of them while keeping every computed result the same.

In PowerPointReport, `defaultIdx` is assigned from `GeoMath.defaultIndex` in three places. The first is the nearest-object branch, guarded by `nearestDistance < 15.0`. The second is inside the seven-step loop that builds a sector ring at 1.5 km. The third comes just before the entrance line is placed at 2.4 km. None of the three locals is read afterward. The bearing comes from `compassPoint(nearestBearing)`, and the points come from `destinationPoint` using `idx`, `i` and `entrance`. Each assignment only copies a static field, so deleting it should not change the output. One thing to check is whether reading `GeoMath.defaultIndex` is the first access that triggers class initialisation of GeoMath. That probably does not matter here, because the next statement calls a GeoMath method anyway.

I am removing the dead assignments rather than trying to wire them into the calculation. Nothing in the surrounding logic suggests they were supposed to feed in. The same cleanup applies to Geomancy's `defaultIndex` local and to YearCalendar's `i`, `j` and `emptyRange`. The unused reads of `CalendarConstants.baseValue` and `GeoMath.defaultIndex` may leave those fields unused too, and that still needs a look. A test should fix the report's nearest-object string and the KML coordinates for a known location and entrance, so the output can be confirmed identical before and after the cleanup.